Node-type checks in the OLAP transformations compare against bare numbers such as 1002 for the MDX query node. This makes the code hard to read and easy to break if type codes change. The checks should refer to named node types, with behavior unchanged.

Right now SAPBWTransformation finds its MDXQuery in three steps. It tests whether the node's getType() equals the literal 1002. If not, it calls getAncestorOfType(1002). If that also fails, it takes the first descendant. Many other classes repeat the same 1002 test: MDXEdge, MDXFromCube, CogMDXDetailFilter, and the provider transformations. A few also use other raw codes, such as 1089, 1145 and 1005. The comments have to explain what 1002 means, which shows the number says nothing on its own.

I am replacing the direct type comparison with OLAPNodeTypeEnum.MDX_QUERY and adding that import. I am doing the same sweep across the related files, so this is a rename only. The constant must equal 1002, or every one of these checks changes meaning. The getAncestorOfType(1002) call here keeps its literal for now and probably deserves the same treatment later. A test should confirm that an MDXQuery node, a node under one, and a node above one all still resolve to the same query.